Several screens cast views returned by findViewById to specific widget types like TextView and ImageView, only to call setVisibility or setOnClickListener, which every View already has. These redundant casts add noise and break if a layout changes a widget's type. Remove them.

In onCreate of AddNewWindow, title_fvn is cast to TextView just to hide it, title_back to ImageView and tv_canel to TextView just to attach this as the click listener. Both methods are defined on View, so the casts buy nothing. They also tie the code to the layout: if title_back becomes some other widget, the cast throws at runtime even though the call itself would work. I drop the casts and call the methods on the View that findViewById returns. After that, ImageView is no longer referenced here, so its import goes. The TextView import stays because tv_addnew is still cast to TextView.

The same pattern appears in SetActivity, SetFontActivity, SetSearchActivity, SkinActivity and Homepage. I clean those up together and remove any import that ends up unused. I keep every cast whose result is stored or used for a type-specific call, such as setText on title_msg or the ListView and SeekBar fields. Behaviour should not change: the same views get hidden and get the same listener. A quick check is that the back and cancel buttons still respond and title_fvn stays hidden.